The subAcknowledgesDocuments contract test only checks that the sub can acknowledge the Dom's new documents. It never exercises opening a document from its card. Extend it so the sub views one document and the test confirms its content actually appears on screen.

Right now subAcknowledgesDocuments clicks through the pending acknowledgements, waits until "Pending acknowledgements" disappears, then waits for "Morning routine" and stops. The View action on a document card, which I believe comes from DocumentMenu, has no coverage at all. So a regression that breaks the dialog would pass unnoticed. I'll extend the test and update its javadoc so it says the sub also views one document.

A plain waitFor on the description text can't tell a card from the dialog, because each card already renders "How we do it". So I'll count occurrences in app.texts() with Collections.frequency. First I wait until the count is 2, one per card, which pins the baseline before clicking. Then I click "View" and wait for the count to reach 3, proving the dialog shows the description beside the cards' own copies. This follows the frequency pattern the settlement test above already uses.

One thing I still need to check is that app.click("View") hits a single unambiguous target even though there are two cards. Either card should produce the same count.